The Me tab can crash when a network request fails after the user has navigated away. Building the "request failed" toast needs the fragment to still be attached. The failure message should show without crashing even if the fragment is detached by then.

In two of the request error callbacks, the fragment dismisses pDialog, stops the SwipeRefreshLayout spinner, and shows a toast. The toast text comes from getString(R.string.messageRequestFailure) and its context is the fragment's activity property. These callbacks run asynchronously. If the fragment is detached by then, getString throws because there is no host context, and activity is null. That is probably the crash. The spinner line already guards itself with view?, so the toast is the fragile part.

I'll switch both toasts to the mActivity reference the fragment keeps. I'll also pass the string resource id straight to Toast.makeText, so the message resolves through that context and not through the fragment. I still need to check where mActivity is assigned and that it is never null here. A test should fire the failure callback after the fragment detaches and confirm there is no exception, and also check that the message still shows while attached.